The onEvent callbacks in the info fragments name their parameters inconsistently. One uses dispatcher, eventSourceCode, eventActionCode and obj. Others use event, entityId, optId and message, or mobile, bid, eid and payload. A reader who moves between fragments cannot easily see that these are the same event source, the same two byte codes and the same payload. The handlers should use one shared set of parameter names: source, group, state and data. The event handling itself must not change. Every group and state comparison and every instanceof check should keep dispatching exactly as it does today.

Here onEvent branches on pairs of byte codes. Pair 2/2 casts the payload to City and posts an address update. Pair 4/2 shows the user info when the payload is an MFUserInfo. Pair 4/3 toasts an ApiException and then falls back to the cached profile. Pair 8/2 removes this fragment as a ProfileManager listener before posting to addressLayout, and pair 8/3 also posts to addressLayout. Everything reads eventSourceCode, eventActionCode and obj. In CircleDetailFragment and MFInfoFragment the same positional parameters are called entityId/optId/message or bid/eid/payload. Nothing is broken, but every handler speaks its own vocabulary for the same interface.

I am going to rename the parameters to source, group, state and data in every implementer. The alternative would be named constants for the numeric codes. That is a larger change with more risk, and it would need the constants to exist somewhere shared. A pure rename keeps the behaviour identical and is easy to check mechanically. The existing comment still describes source 2 action 2, so it keeps using the old terms; I may reword it or leave it, but the condition stays 2 and 2. The payload parameter is final because the anonymous Runnables capture it, so the renamed data has to stay final wherever it is captured. In MFInfoFragment there is a separate local named obj inside a posted Runnable that reads the cached user info. That local does not clash with data, but I must not rename it by accident.

The other implementers of the listener probably need the same rename, and I still need to look through the rest of the project for them. No test should observe a difference. Still, a test that feeds each group/state pair with matching and non-matching payloads should show the same UI calls before and after. That covers the MFUserInfo check, the ApiException toast and the 8/2 listener removal.